The heart-rate zone breakdown on the finished-workout detail screen is wrong or broken in two ways. For any session where a zone lasts more than a short time, its bar often looks full or badly off instead of showing that zone's share of the session. When a session has a total time of zero, opening the screen crashes. Each of the five zone bars should reflect zone time against total time. The percentage labels should keep their current truncated format, and a zero-length session should open without crashing.

For each of the five zones (anaerobic, endurance, cardio, fat burn, warm-up/relax), the detail screen sets the time label and then calls setProgress with the zone's seconds before setMax with the session's total seconds. It then builds a percentage label as zone time times 100 divided by getTotal_time(). As I understand Android's ProgressBar, setProgress clamps the value to whatever max is current at that moment. Before setMax runs, that is probably the default of 100. So any zone over 100 seconds gets clamped first, and raising the max afterwards does not restore the real value. That would explain bars that look too short or wrong. Separately, the percentage uses integer division, so a total_time of 0 throws an ArithmeticException and takes down the activity.

The ordering fix is simple: call setMax with the total before setProgress with the zone time for every bar. I'm keeping the per-zone blocks as they are and not folding them into a helper. The fix is small, and reshaping the method would blur the change.

For the divide-by-zero, I could wrap each label in an if on total_time, or skip the section entirely for empty sessions. I prefer dividing by Math.max(1, total_time). It keeps each line a single expression and leaves the existing truncating integer arithmetic alone, so 125 s of 600 s still reads 20% as the comment says. When the total is zero, the zone times should presumably also be zero, so the labels read 0%. If the backend ever sends a nonzero zone time with a zero total, the label would show zone*100 rather than crash. That's odd, but it doesn't make anything worse, and validating that data belongs wherever the data is produced. setMax(0) itself is harmless for the bar. Nothing else in the method appears to need changing; showLineChart still receives the same bean.

A test should check that a session with a zone time well above 100 seconds and a larger total produces a bar whose progress equals the zone time and whose max equals the total. It should also check a percentage that pins the truncation behaviour, using the 125/600 → 20% example. Finally, it should bind a bean with total_time 0 and zero zone times, and confirm the screen renders "0%" for every zone without throwing.